When the viewpager screen is closed while it is still waiting for the interstitial ad to load, its once-a-second retry of refresh() keeps running. The pending retries should stop when the activity is destroyed, so no work runs against a screen that no longer exists.

Today, when refresh() finds the interstitial still loading and splashscreen.ads is set, it creates a new Handler() on the spot and posts a delayed Runnable that calls refresh() again. That anonymous Handler is not stored anywhere, so nothing can cancel its callbacks. If the user leaves or the activity is destroyed, the chain keeps re-posting itself, holding a reference to the dead activity and touching its views.

I'll keep one Handler as a field, post the retry through it, and override onDestroy() to call handler.removeCallbacksAndMessages(null). Passing null clears every pending callback and message on that handler, so one call covers the retry that is currently pending. A test should finish the activity while the ad is still loading and check that refresh() does not run again. Other postDelayed uses in this class may need the same fix and are worth a look.